The helper that every weather widget and the background weather task call to turn a stored temperature into the value shown for non-"C" units is named as if it computed an icon size. Anyone reading the dial, gauge or widget code, or the doc comments that explain the non-Celsius path, is misled about what that call does, and it invites misuse for actual icon sizing. I want the helper and every reference to it, in code and comments, to say plainly that it performs the Fahrenheit conversion, with no change to what the widgets display.

Today loadWeatherData in WeatherDialView2 has two branches. When the unit equals "C", ignoring case, it shows stored values as they are. Otherwise it passes the current temperature and each day's midpoint, (max + min) / 2, through LauncherUtils.computeIconSize and appends "°" plus the unit. The same call appears in WeatherWidget6, WeatherWidget3, WeatherGaugeView2 and AppTasks, which also runs each day's min and max through it separately. The doc comments repeat the misleading name. The field temperature set here also drives the bar sweep in onDraw, so it matters that readers understand it holds a converted temperature and not a pixel size.

I am going with a straight rename to toFahrenheit, not a wrapper or alias kept next to the old name. An alias would leave two names for one operation and keep the icon-size reading alive. The method body should stay as it is, so the displayed values do not change. Integer midpoint arithmetic, the "C" check and the unit suffix all stay the same. Only the name changes, in the call sites and in the comments that mention it. In WeatherGaugeView2 the call is written with the full path weather.data.LauncherUtils, so the rename has to reach that form too.

The definition in LauncherUtils must be renamed along with these callers. I also need to search the whole project for any remaining computeIconSize references, including widgets I have not opened yet, so that nothing still points to the old name. A test should pin down that a non-"C" unit yields the converted midpoint, for example min 4 and max 10 feeding 7 into the helper. It should also check that "C" output such as "21°C" and "15-24°C" comes out exactly as before.